In UnZip.doUnZip, the ZipInputStream is held in a variable called gzin. That name suggests a GZIP stream, which misleads anyone reading or maintaining the extraction loop and the error cleanup. The variable should carry a name that matches what it actually wraps. Behaviour must stay exactly the same, because this is only a readability cleanup.

doUnZip opens a FileInputStream on strSrc and wraps it in a ZipInputStream stored as gzin. The loop walks entries through getNextEntry, skips names that isOutsideEntry flags, and copies file data through read into a 1024-byte buffer until the stream returns -1. Afterwards it closes the zip stream and then fin. On IOException it passes fout, the zip stream and fin to FileSystem.close, records strErrorInfo and returns false. The "gz" prefix is just wrong here: nothing in this method touches GZIP. That invites confusion with GZIPInputStream, especially when someone edits the read loop.

I am renaming the local to zin, consistent with ze for the entry. Every use has to follow: the declaration, the construction, getNextEntry, the read call, the close, and the argument to FileSystem.close. Since it is a method-local, nothing outside the method depends on the name, and nothing else needs changing. The rename is purely lexical, so entry order, skipping, partial-output-on-failure and return values stay identical. Any existing extraction tests, including the ones with outside-pointing entries and failure paths, should pass without modification.